The click handler for album favourites and news notifications is hard to read and maintain because it relies on helpers with unclear names. An event bus is typed as an opaque class with a one-letter send method, a first-element lookup on the URL parts goes through an unnamed utility, and notification dates are converted by a method that sits on the click-debounce helper. I want these call sites to use clearly named, properly placed equivalents, with the same behaviour: the same favourite events posted, and the same dates, event types and URLs recorded for analytics.

Today `ViewClickHandler` does several unrelated things depending on its type. In the favourite branch it reads the current image from the view pager, takes `EventBusHolder.eventBus` as a `b_2<Object>`, and calls `e(...)` with an `AlbumEvent.FavouriteItemChanged` carrying the image and `view.isSelected()`. In the news branches, one for the list and one for a single notification, it converts `notification.date` with `ClickDebounce.toDate`. Where `urlParts` is non-null, it calls `tg.i.F0(urlParts)` and writes the result under "url" both into an analytics `Bundle` and into a `BundleBuilder`, but only when the result is non-null.

Nothing here is broken at runtime. The problem is that the names hide intent. `b_2` and `e` tell a reader nothing about publishing to a bus. `tg.i.F0` is unclear in meaning, and only the null check after it hints that it yields the first element or null. Date conversion living on a class named for click debouncing is misleading, and anyone looking for date helpers would not find it there. So I am going to point each call site at something whose name says what it does.

For the URL lookup I am using Kotlin's own `ArraysKt.firstOrNull` instead of a project wrapper. It is a standard function, its empty-array behaviour is documented, and it returns null exactly where the surrounding code already expects null, so the "url" key stays absent for an empty array. I still need to confirm that `F0` really returns null on an empty array and does not throw. The existing null checks suggest it does, but that is inference. For dates I am calling `DateConverter.toDate` in `app.converter`, so the converter sits with other conversion code and not with click handling. For the bus I am typing the local as `EventRelay<Object>` and publishing with `post`. That only compiles if `EventBusHolder.eventBus` is declared with that type, so the holder needs a look and probably a change alongside this file. Any other callers of `e` on the bus would need the same update.

The `ClickDebounce` import moves to `app.util.ClickDebounce`. I am keeping it because the handler probably still uses the debounce helper elsewhere, just no longer for dates. I have to make sure the relocated class still exposes whatever this file uses. I also need to check whether `toDate` is removed from it or left for other callers. Related call sites in other files are getting the same treatment, for example a balloon `dismiss` and the view-finder lookup in the calendar menu handler. So this is part of a wider naming pass and not a one-off.

There are a few edge cases to keep. The bundle and builder must keep omitting "url" when `urlParts` is null or when the first element is missing. `DateConverter.toDate` must handle a null or unparsable date the same way the old method did, because the result feeds straight into the analytics fields. The favourite event must still be posted before `albumImageEntity.selected` is updated, so listeners see the same ordering as before.

A test should toggle the favourite view and assert that exactly one `FavouriteItemChanged` reaches the bus, with the current pager image and the selected flag. For notifications, it should check that the logged bundle has "url" equal to the first URL part when parts exist, no "url" key for an empty array, and the same converted date as before for a known input.